A Personas flavor can give a table control an onSelect script, but selecting a row in the table control never runs it. When the user selects a row, the flavor's onSelect script should run and know which row was picked. Without this, flavors that react to row selection do nothing in classic table controls.

In GuiTableControl, the row-selection handling calls fireItemStateChanged with SELECTED or DESELECTED, and the comment there notes that the state may differ from the requested value when the row is not selectable. Nothing after that consults the Personas object, so an onSelect script on the table's flavor is ignored. The grid gets its onSelect through the shell's encapsulated-event path with a null row. The table control has no such path, so I hook in right after the item event fires, where the actual selection state is known.

I check isSelected() rather than the requested value, so deselection and non-selectable rows do not trigger the script. I also require that getPersonasObject() is a PersonasGuiTableControlI with a non-null getOnSelect(). Then I send a GuiLocalPersonasOnSelectEvent to getParentContainer() with hostTable, the script and the row index, so the script can tell which row was chosen. A test should show that selecting a row runs the script with the right index and that deselecting runs nothing. The flavor-session tests probably need a table-control scenario for this.